The background and clickable helpers in this class are hard to read and fragile to call. Their parameters use unclear types for the shape, brush and semantic role, so a caller cannot tell which argument is which without digging. The helpers also build the background and clickable element objects directly, which ties them to those constructors' internal trailing arguments. I want the helpers to take the real Compose `Shape`, `Brush` and `Role` types and to go through the shared foundation modifier entry points. Callers should get exactly the modifiers they get today.

Today `a` takes a brush typed as `q_2`, uses `q_2.a_2` as the shape (typed `g9.f_2`) and forces alpha to 1.0 when mask bit 4 is set. It then constructs `BackgroundElement(0L, brush, alpha, defaultValue, 1)`. `b` takes a shape typed as `s0_2` and builds `BackgroundElement(color, null, 1.0f, shape, 2)`. `c` and `d` take the role as `h2.f_2`. `c` picks between constructing `ClickableElement` directly, wrapping it after `d_2.a` when there is a source, or going through `b1.a.a` with a `b_2` when there is no source. None of these types explain themselves. The literal 1 and 2 at the end of each `BackgroundElement` call are unclear.

I'll retype the parameters as `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.graphics.Brush` and `androidx.compose.ui.semantics.Role`. Every place that builds an element will route through `foundation.Modifiers.background` and `foundation.Modifiers.clickable`. I prefer this to keeping the direct constructors with only nicer types, because the factories take just the meaningful arguments and drop the trailing int. That way these helpers stop depending on how the element classes are laid out internally. The `q_2` import stays, since `q_2.a_2` is still the default shape in `a`. The `b_2` branch in `c` also stays as it is.

The main risk is the dropped trailing ints. Before I rely on the factories, I need to confirm that `foundation.Modifiers.background` builds an element equivalent to the old `1` and `2` variants, both for the brush-only case in `a` and the colour-only case with a null brush in `b`. I also have to confirm that `q_2.a_2` really is a `Shape`, so the default value in `a` still type-checks. The `j0` cast in `c` and the `null` indication branch must still pass through unchanged. The mask logic in `a` and `d` (bit 4 forcing alpha or enabled, bit 16 dropping role in `d`) should be left alone. Callers in other files that currently pass `h2.f_2`, `s0_2` or `q_2` values will need updating to the new types. The `foundation.Modifiers` entry points have to exist with matching signatures.

Tests should pin down a few things. `a` with mask bit 4 yields alpha 1.0 and the `q_2.a_2` shape, and without the bit keeps the given alpha. `b` produces a solid colour background with no brush and full alpha. Each of the four branches of `c` produces a modifier equal to the one it produced before: a `j0` indication, a null indication, another indication with a source, and another indication without a source. Equality of the resulting modifiers, not just that they compile, is what matters.